The multiple-selection bottom sheet binding cannot be created the way the data binding library creates bindings, from a binding component and an inflated root view, so the sheet cannot be inflated through the normal path. Its overrides also use short, unclear names (h, m, o, r, t), and the field-change method takes its arguments in a different order from the one the library calls. The binding should build itself from the inflated layout, plug into the library's standard lifecycle (execute, pending check, invalidate, field change, rebind request), and behave like the other sheet and layout bindings in the package.

Today the class has only a constructor that takes already-resolved views: root layout, submit button, close view, list view and title. Nothing maps an inflated view tree onto those fields. The lifecycle methods are called h, m, o and r, and o calls t to request a rebind. The logic is trivial: h clears dirtyFlags under the lock, m reports whether the flag is nonzero, o sets it to 1 under the lock and then calls t outside it, and r always returns false. The trouble is the names and the argument order of r (id, field, object). They do not line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange(id, Object, field) and requestRebind, which the base class expects. So the overrides probably do not take effect as intended, and there is no entry point from a component and a view.

I am renaming the overrides in place and reordering the onFieldChange parameters, not wrapping them, because keeping both forms would leave dead duplicates. I am also adding a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 6 slots and sViewsWithIds and delegates to a private constructor. That private constructor casts the slots into the existing view-based constructor: the root ConstraintLayout at 0, the title TextView at 1, the close ImageView at 2, the RecyclerView at 4 and the MaterialButton at 5. Slot 3 is not read. The array size has to cover the highest index read, which is 5, so 6 is the minimum. After that it sets dirtyFlags to -1, clears only the root's tag, calls setRootTag and calls invalidateAll, which sets the flag back to 1 and requests a rebind. The same shape applies to the location sheet and voter layout bindings, each with its own slot count.

A test should inflate the sheet layout through the new constructor and check that every view field is non-null and of the right type. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally it should check that onFieldChange returns false for any arguments.